The registration screen still sends its requests over plain http: both the sign-up submission and the verification-code request. The backend API should be reached over https instead, and the debug log of the request URL should show the address the app actually calls. Registration and verification-code requests should keep working and report success or failure as they do now, using the https endpoint only.

In RegisterActivity, the register case builds a POST with fields such as repeat_pwd and invite_code. It sends it through httpUtils.send to the api.php endpoint with an http scheme. In both onSuccess and onFailure it logs "sus url is:" plus ToOther.getUrl with that same http literal. The verification-code path further down posts mobile and flag=1 to the same http address. The URL is written out as a separate string literal in each place. If I change only the send calls, the logged URL would no longer match the real request and would mislead anyone debugging registration. So I switch all four occurrences in this file to https together. I could pull the address into one shared constant so this can't drift again. But the other screens probably hardcode the same host too, and those files still need a look. For now I keep this to a scheme change and leave the request parameters, the Gson parsing into userInfo, and the toast messages as they are.

The main thing to check is that the HTTP client accepts the server's certificate chain on the Android versions we support. Any custom trust setup in httpUtils needs a look, because a handshake failure would land in onFailure and show the generic "check your network" toast. A test should confirm that both the registration and the code requests go to the https address. It should also confirm that a code of 1 still takes the success branch, any other code shows the server's message, and the logged URL equals the one that was requested.